The parameter of `scrollToFilterBar` in GoodJobActivity is called `resolveBugView`. That name says nothing about what the view is. It is really a bottom placeholder that lets the list scroll far enough to bring the filter bar to the top. The parameter should get a name that says this, so readers don't have to guess.

Right now `scrollToFilterBar` takes a view named `resolveBugView`. If the view is non-null, it makes it visible; the inline comment calls it a bottom placeholder that lets the list scroll to the filter bar. It then resets and restarts the filter background animation and calls setSelection on the last header, which is the filter bar. The name points to some old workaround and not to what the view does. That view is a spacer: it adds enough height below the content that the last header can reach the top. I'm renaming the parameter to `spacer`. The comment already explains why it exists, so the name doesn't need to repeat that.

This is a rename inside one method, so behaviour stays the same. The null check is kept, and so is the early exit when the header count is 0. Callers pass the argument by position, so no caller needs to change. Other files are getting similar naming cleanups, but none of them touch this method. No test is needed beyond confirming that it still compiles.